The bull-bear play test borrows the host app's own networking to get the signed-in user's SaaS token. It initialises the app runtime, points the shared Retrofit client at the test server, and calls the contract API. That ties the bull-bear flow test to host singletons that other suites also set up. The round it plays is also so short that the "fighting" status may never reach the observer. The test should get the token as a plain HTTP call to the server, play a round long enough to observe every stage, and end the SDK session itself.

Today the test stands in for the host in three steps. It calls AppRuntime.getInstance().init with the application and sets RetrofitClient's base URL to the test server. Then it makes a ContractApi service and blocks on fetchJwtToken(session, "T1") to get the token it passes to BullBearSdk.authorize. Those are process-wide singletons that belong to the SaaS host module. Setting them here probably changes what later suites in the same run see. The other flow tests now load CoinConfigManager themselves rather than relying on whatever earlier set-up left behind, which points the same way.

The bull-bear SDK only needs a token string. So I will make the same request fetchJwtToken makes, with OkHttp directly. That is a POST to the server's saasapi/token path, with the session in the "sfg6" header, "T1" in the "5fu3" header and an empty body. I will read data.token out of the JSON with Gson's JsonParser. The session still comes from server.state.newToken for the demo account, so the server-side path is unchanged. With this, the three host imports go away, as does the non-null unwrap of saas.token. I am not adding a helper, because one request in one test is simpler inline. I will keep a comment naming ContractApi.fetchJwtToken so a reader knows which host call this copies.

The timing is the other issue. With msPerSecond at 300 and fightSeconds at 1, the fight lasts well under a second of real time. The observer on bullBearAgainstOrderData only records the statuses it is handed. A status-1 update can be overtaken by the status-2 one before the main looper delivers it, and then the seen.contains(1) assertion fails for timing reasons alone. I will raise msPerSecond to 500 and fightSeconds to 4, so the fight lasts about two seconds. The wait for status 2 goes from 15000 to 20000 ms to cover the longer round plus matching and countdown. tearDown still restores 1000 and 30 for other tests.

LegendOptionSdk.logout() currently sits in tearDown. I will move it to the end of the test, after activity.finish(). The session then ends once the screen is gone and all history and avatar checks are done, in the test that logged in. tearDown is left restoring only the server's bull-bear settings.

The test should keep pinning the same outcome. It checks that a token from the server's own endpoint authorizes the SDK, and that the order is seen with status 1 and later status 2. It also checks that the round shows up in the order history, and that the avatar list returns six entries. None of these assertions should loosen; only the set-up and the pacing around them change.